The chat drawer class still depends on short, unclear names: its base class is `a`, layout params are `a.e_2`, the listener interface is `a.d_2`, and it calls drawer, fragment and layout-direction helpers like `C`, `d`, `K`, `q`, `w.C`, `O().j0` and `O().m().s(...).j()`. It also casts its context to `BaseNorlaniaActivity`, while the popups that share this activity are moving to `de.norlania.f3.app.BaseActivity`. The class should build against the public AndroidX drawer, fragment and view APIs and the shared activity type, so it can be read, maintained and upgraded. Behaviour must stay exactly the same.

This class extends something named `a` and uses it as a drawer layout. It registers listeners through `a(...)`, asks `C(Gravity.END)` and `F(Gravity.END)` whether the end drawer is open or visible, closes it with `d`, opens it with `K`, and reads the lock mode with `q`. Fragments are looked up with `getActivity().O().j0(tag)`. Transactions are built with `O().m()`, filled with `s(container, fragment, tag)` and finished with `j()`. The inner `DrawerListener` implements `a.d_2` through four one- or two-letter methods. None of these names says what it does. I only know them from how they are used, and that knowledge goes away as soon as the dependency changes.

The need is clarity and consistency more than a bug. The multi-step overlay popup, the continue-button popup and the keyboard-height popup are switching their activity type to `BaseActivity`, and the tile code is moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This drawer casts `getContext()` to `BaseNorlaniaActivity`. If it keeps doing that, it holds on to a type the rest is leaving. It may also fail to cast if the hosting activity is only a `BaseActivity`.

I map each call to its public counterpart and keep every call site where it is. `a` becomes `DrawerLayout`, `a.e_2` becomes `DrawerLayout.LayoutParams` and `a_4` becomes `.gravity`. `w.C(child)` becomes `ViewCompat.getLayoutDirection(child)`. The drawer methods become `isDrawerOpen`, `isDrawerVisible`, `closeDrawer`, `openDrawer`, `getDrawerLockMode` and `addDrawerListener`. The fragment calls become `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The listener methods become `onDrawerSlide`, `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerClosed`. I could instead add a thin adapter that keeps the short names, but that keeps the names unclear, and the sibling files already call the public API directly. A one-to-one rename also keeps the logic easy to check.

Some details need care. `isEndDrawerOpen` must still OR together the open check and the visible check, so a drawer that is partly dragged still counts as open. `isEndDrawerLocked` compares the lock mode against the literal `1`. I keep that value as it is and do not reinterpret it. Commits stay asynchronous with `commit()`, not a synchronous variant, so the order in which `switchToRoom` replaces the fragment and then calls `frag.setCallback` does not change. `showRoomSelection` passes the selection fragment and `switchToRoom` passes `frag` to `addDrawerListener`, so both classes must implement `DrawerLayout.DrawerListener` with the public method names. If they still implement `a.d_2`, this will not compile. The layout-direction lookup still feeds `Gravity.getAbsoluteGravity`, so START and END still resolve against the child's direction.

Other code probably needs a look as well. `BaseActivity` has to provide `closeDrawer()`, `isUnlocked()` and `getSupportFragmentManager()`, because `openEndDrawer` and `switchToRoom` call them. Layouts that inflate `ChatDrawerLayout` should still work, since it is still a `DrawerLayout` subclass. The `NorlaniaApp` import still comes from the state package and can stay.

A test should open and close the end drawer and check that `isEndDrawerOpen` is true while the drawer is visible, including during a drag. It should check that a locked end drawer makes `switchToRoom` and `returnToRoomSelection` do nothing. It should confirm that switching rooms leaves a fragment tagged `FRAGMENT_CHAT_ROOM` in `chatContent` and that returning puts `FRAGMENT_CHAT_ROOM_SELECTION` back in `chat_drawer`. Finally, closing the drawer should restore the keyboard and clear the room's active flag in the store.